The cover-loading helpers in StaticHelpers are called by one-letter names, E for a track's cover and F for a cover from a URI with a fallback icon. Call sites in the adapters and the tag editor don't say what they do. They should read as what they load.

In the edit adapter's bind, the album image is filled by StaticHelpers.E with the Music item and the default cover icon from getDefaultCoverIcon(-1, false). Elsewhere a sibling helper, F, takes an ImageView, a URI string and a drawable fallback. Nothing at a call site tells a reader which one loads per-track art and which loads a generic URI cover. I'm renaming them to loadMusicCover and loadCover instead of adding wrapper methods. Wrappers would leave the cryptic names in use alongside the clear ones. A plain rename keeps arguments and behavior unchanged.

Every caller has to move in the same pass, or the build breaks. That includes MixedListAdapter2, MusicTagEditor, HiddenFoldersAddAdapter, MusicListAdapter and this adapter. The helper declarations themselves probably still need checking. Nothing in behavior changes, so there's no new test to write. What matters is that everything compiles and covers still render with the same fallback icons.